The reactive chains in the Scene+ rewards presenter use unclear single-letter calls (`r`, `z`, `x`) to set threading and subscribe. Reading the code, you can't tell which call picks the thread the work runs on, which picks the thread the results arrive on, and which starts the work. That makes reviews and threading bugs harder than they should be. I want these chains to use the standard, self-describing operator names, matching the other presenters being cleaned up the same way. Nothing should change at runtime: same schedulers, same callbacks, same order.

Every network or repository call in this presenter ends with a tail built from the same three calls. It calls `r` with `MainThreadScheduler.a()` and `z` with `AppSchedulers.b()`, in either order, and last calls `x` with a success lambda and an error lambda. This covers the campaign-dismissed updates, the account rewards load, `fetchCampaignRewards`, and `fetchOauthAuthentications`. From the arguments alone I can infer the roles. `r` decides where downstream results are delivered, `z` decides where the upstream work runs, and `x` subscribes with success and error consumers. None of that shows in the names, so a reader has to know the aliases to check threading.

I will write these out as `observeOn`, `subscribeOn` and `subscribe`, the standard names. The other presenters changing alongside this one use the same mapping. In those files `observeOn` takes the main-thread scheduler, `subscribeOn` takes the IO scheduler, and `subscribe` takes the two handlers. I could instead introduce a shared transformer that applies both schedulers at once. That would restructure each chain and hide where `observeOn` sits, and its placement matters. A one-to-one rename keeps each chain's meaning exactly as it reads today and is easy to verify.

Order is the main thing to preserve. `subscribeOn` works the same wherever it sits in the chain, but `observeOn` only affects the operators after it. Some chains here put the main-thread call first, like the three campaign-dismissed calls. Others put the background call first, like the rewards, campaign and OAuth loads. I will keep each chain's order as it is rather than normalising it, so no callback moves to a different thread. The `h { ... }` step in the rewards and OAuth chains sits after the main-thread `observeOn` and before `subscribe`. Its name is unclear too, but I will leave it alone here. It wraps its view calls in `post` either way, so the rename doesn't change what it touches.

The surrounding logic stays as it is. `accountRewardsRepository.evict(key)` still runs before `getAccountRewards(key)`. The campaign fetch still only happens when `connectivityChecker.isConnected()` and otherwise logs a warning. The OAuth path still clears the error and tracks `USECASE_APP_TO_APP_AUTHORIZE_SSO` before fetching. The success handlers, such as `SessionState.instance.setProfile(...)`, and the method references `onFetchCampaignRewardsSuccess` and `onFetchCampaignsRewardsError` stay untouched.

One thing to check afterwards is lint. Some of these functions carry `@SuppressLint("CheckResult")` because the result of subscribing is dropped. Once the call is the real `subscribe`, lint may flag unannotated call sites it didn't catch before. I'll look at each function rather than assume they are all covered. The same rename also needs to reach every other presenter that still uses the short aliases.

Tests should confirm that behaviour is identical, using immediate or trampoline schedulers for both scheduler providers. For the rewards load, they should check that evict happens before the fetch, that loading is hidden on completion, and that the profile is set from the response. For campaigns, they should check that nothing is fetched when offline and that success and error route to their handlers. For the OAuth flow, the retry button and hide-loading should appear and the success and error branches should still fire.